The coupon detail screen's data binding implementation no longer builds against the rest of the app. Its base binding class, the coupon data model, the navigation and drawable helpers, and the included sheet layout have all moved to different names. The implementation still refers to the old method, field and helper names, so it breaks the build. It needs to line up with the current base class and models so the screen compiles again. Its behaviour should stay as it is: visibility rules, the icon on the floating button, click handling, and the guarded navigation to the contact screen.

Today `CouponDetailBindingImpl` is written against names that its neighbours no longer expose. It overrides `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. But `CouponDetailBinding` now extends `androidx.databinding.i_2`, and that class's lifecycle hooks go by the short names `X`, `P`, `S` and `U`. View lookup goes through `W`. Why these names are so terse is unclear to me, but they are what the base class declares, so the overrides and the static view-mapping call have to use them. Otherwise nothing gets overridden, and the dirty-flag machinery is never driven.

The superclass also renamed its view fields. The abstract binding now declares `couponImage`, `topRecycler`, `gridRecycler`, `itemsRecycler` and `fab` in the slots where this class still reads `amenitiesExpandIcon`, `amenitiesList`, `amenityTextsCollapsedList`, `specialtiesList` and `cartButton`. `amenityTextsExpandedList` becomes `listRecycler`. I will keep the long constructor exactly as it is in slot order and casts, because slot index and parameter position must move together. Only the include at slot 45 changes: it binds through `BottomSheetBinding` and keeps the null check, because that slot can be absent. Every place that uses these views has to follow the rename: `setTag(null)`, the click listener for callback 10, the visibility helpers, the expand-icon helper and the icon on the floating button.

On the model side, `CouponLists` now exposes `detailTable`, `couponTable`, `couponList` and `couponDetails`. The two table classes also use different field names: `blockDay`, `availableAtTime`, `email`, `description`, `isBought`, `address` and `isVotingAvailable` on the detail table, and `zipCode`, `hasGallery` and `isTrending` on the coupon table. I am mapping each local variable to the field that now fills that role. A few pairings read oddly, such as availability count from `blockDay` and redeemable from `hasGallery`. The click listener elsewhere already treats `couponTable.hasGallery` as the purchased flag, so I am following that. The rest still deserve a second look against the model. The lazily created `showAmenities` LiveData is now of type `e0_2`. It is seeded from `appSettings.showGalleryByDefault` and still written back onto the view model, so later passes observe the same instance.

For helpers, I will use the AndroidX equivalents the sibling files already moved to. `ContextCompat.getDrawable` replaces the lock-plus-`DrawableHelper` pair. `NavController` with `getCurrentDestination().getId()` replaces `ScreenNavigator` and its `.id` field. `ViewUtils2.setRecyclerVisible` becomes `setVisibleIfRecyclerAdapterSet`. I probably need to confirm that this helper has the same list-and-flag signature and semantics, so that exactly one of the two amenity text recyclers shows when texts exist.

The edge cases should stay as they are. The cart icon is still resolved only when the fragment and its context are non-null and the coupon is purchasable but not redeemable. The phone, map and geo click paths still null-check every link from the fragment down to the detail table, so a tap before loading does nothing. Contact navigation still fires only while `nav_coupon_detail` is the current destination. The dirty-flag masks stay exactly as they are, as do the full-rebind assignment of `0x80` and the rule that callbacks are attached only on a full rebind.

A test should pin down several things. The class must compile and be instantiated through the `W`-based constructor with 60 slots. Slot 45 can be null without a crash. After a bind, `fab` is visible only when some option is on but not both. `topRecycler` follows `showAmenities`. The map chip builds the "geo:lat,lng?q=street+city+zip" intent from `zipCode`. A contact tap after leaving the destination does not navigate.